The unlock prompt breaks when it is shown, because its fragment cannot find the activity it lives in. The host is MainActivity, a plain ComponentActivity rather than a FragmentActivity. The prompt should attach and share the same view model state the activity uses.

In onAttach, BiometricFragment gets its BiometricViewModel through a ViewModelProvider built on requireActivity(). That call expects a FragmentActivity host. MainActivity is a ComponentActivity, so this probably throws an IllegalStateException, and the prompt never gets its view model. The context handed to onAttach is the host itself. MainActivity, as a ComponentActivity, is a ViewModelStoreOwner. Casting the context to ViewModelStoreOwner and building the provider on it reaches the activity's store directly. According to the code's own comment, that is the store case 10 filled. Using the fragment itself as the owner would also compile, but it would create a separate, empty store and lose the shared state, so I'm not doing that.

The cast throws a ClassCastException if the fragment is ever attached to a host that is not a ViewModelStoreOwner. I accept that, because the host is fixed, and I'll say so in a comment. The new import is the only other edit. A test should attach the fragment to MainActivity and check that it gets the same BiometricViewModel instance the activity holds.